If the persistence lookup fails when the Cisco inventory populator is constructed, the failure is only logged and every later inventory update for a resource fails with a NullPointerException. A transient lookup failure at startup should not break inventory population for the rest of its lifetime.

The private constructor of CLICiscoInventoryPopulator calls NCMLookupUtil.getInstance().getPersistence() inside a try/catch that only logs. If that lookup throws, persistence stays null. Because the instance is built once and kept, every later call that reaches persistence.get("NCMCiscoInventory", cri) then throws a NullPointerException. One early failure, probably during startup before the lookup service is ready, disables inventory population for good.

I will retry the lookup right before the query whenever persistence is still null, and keep the constructor's attempt as the common path. Making the constructor throw would leave no usable instance at all, and doing the lookup on every call would waste work. The retry is not wrapped in a try/catch, so if it fails again the caller sees the real lookup exception instead of a bare NullPointerException. The constructor comment needs updating to describe the retry. Two concurrent first calls could both do the lookup, but both assign the same kind of reference. A test should force the first lookup to fail and the second to succeed, then check that the inventory query runs.